In the ChIP-seq loading dialog, typing a non-integer value in the start or end position fields makes validation throw an exception instead of showing a message. The top k closest genes and distance limit fields are not checked at all. Every one of these numeric fields should be checked, and bad input should be reported to the user with a clear message.

Right now validateInput calls getStartPos and getEndPos without a guard. Both parse text into integers, so a non-integer entry throws NumberFormatException out of the validation and no dialog appears. The comment there admits this. getTopKclosestGenes and getLimitDistance are never called during validation, and their javadoc says so. A bad value in those fields probably only fails later, wherever the dialog's values are used, which is far from where the user typed it.

I'll put the four parse calls in one try block before the TSS ordering checks. The two top-k and distance calls run only to trigger parsing, and their results are discarded. On NumberFormatException I add a single combined sentence to msg, show it with JOptionPane, and return false, which matches how the earlier checks report errors. I'm not writing a message per field because one sentence naming all four is enough here. startPos and endPos get declared before the try so the later checks can still use them. The two getter comments need updating. A test should enter non-numeric text in each field and confirm that validateInput returns false without throwing.